Returning to the home screen can break or empty the Saudi section. The first visit trims the list handed over by the view model, and each later visit trims that same already-cut list again. Each visit to home should show the same Saudi items, however often the user comes back.

The Saudi observer in HomeFragment calls list.removeAll(list.subList(5,9)) directly on the list that getSaudiLiveData() emits. When home is shown again, the LiveData delivers that same object to the new observer, and the cut happens a second time. A list of 10 drops to 6 items after the first pass. On the next pass, subList(5,9) needs at least 9 items, so it probably throws IndexOutOfBoundsException. The observer should work on its own data instead of editing shared view-model state.

The fix is to wrap the incoming list in a new ArrayList before trimming. The stored value then stays whole, and the existing removeAll/subList logic stays as it is, including its quirk of also dropping equal items kept elsewhere and its minimum of 9 items. I could instead trim inside the view model, but that changes what other observers receive. A test should show home, leave it, return, and check that the Saudi section still shows the same items without crashing.